The average penetration on a finished pile record is wrong. It is derived from the differences between consecutive drilling depths, not from the penetration stored on each blow record. It should be the average of the last two per-blow penetrations, so reported values match what each blow actually measured.

When a piling process ends, ProcessComponent copies hammer info from endModel. If the list has at least three records, it takes the last three PilingProcessModel entries and computes s1 and s2. These are the absolute differences of getDrillingDepth between adjacent pairs. Their mean goes into setAvgPenetration. Each record already carries getPenetration for that blow. Rebuilding the value from depths is indirect, and it breaks when depth isn't updated per blow or when penetration comes from a different source. The tamping simulation may be one such source.

I'll take the absolute penetration of the last and second-to-last records and average them. I'll keep the size >= 3 guard so the value is still unset with fewer records, even though only two are read now. That keeps the behaviour unchanged for callers and tests that rely on the threshold. I'll update the comment example to use per-blow values. A test should check that 0.10, 0.12 and 0.08 give 0.10, and that two records leave it unset.